The car brand picker never shows the server's last alphabetical section. In the test data, "F" and "丰田" never appear, so users cannot choose any brand in that final letter group. Every section the server returns should be listed, including the last one.

Today sortByLetter in CarViewModel builds its sections from brandNameList!!.subList(0, size - 1). That always drops the last section the server sends. It also throws when the list is empty, because subList gets -1 as its end, and it fails on null because of the !!. The comment there even says the last section is always left out. Nothing explains why, so I am treating it as a bug rather than a rule to keep. I'll use brandNameList as it is and let the rest of the method cope with a possibly null list. That still needs a look, since hotBrandNameList is already read without any null assertion.

The brand screen test in CarTest should now expect the full list, ending with "F" and "丰田" after "D" and "大众". The home screen test is worth firming up too. It should drive the real CarBrandActivity and feed its result back, instead of faking onActivityResult with hand-built extras. To make that work, the click handler in FirstFragment has to call startActivityForResult on the fragment explicitly, so the result comes back to the fragment.